When someone taps finish on the dubbing mux screen, the upload runs behind a spinner and then the result screen opens. Nothing ensures this still holds if the user briefly leaves the screen and comes back while the upload is running. A pause and resume in the middle could strand the spinner on screen or keep the result from ever opening, and nothing would flag it. We want that case guaranteed: after a short leave-and-return, the upload still completes, the spinner is hidden, the result screen opens, and the mux screen finishes.

The existing test in DubbingMuxActivityTest covers only the uninterrupted path. It opens the activity, taps finish and waits for DubbingResultActivity to show the sentence count, word count and evaluation. It never touches the lifecycle between the tap and the result, so anything tied to onPause or onResume goes untested. That includes observers that get detached, callbacks dropped while the activity is stopped, or a spinner that is reshown on resume. I am only adding a test here, not changing production code. The test has to state the expected behaviour exactly, and if it fails, the fix goes in a separate change.

To drive the lifecycle I need the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity. Then I can call pause().resume() right after clicking R.id.finish, while the upload is still in progress. I start with dub_id 102L and wait for the R.id.list adapter to hold one item, so the screen is fully loaded before the click. I still need to check that the stub server serves that id. After the resume, I poll with MediaTests.waitFor until the application shadow records a started activity. Then I assert it is DubbingResultActivity and that activity.isFinishing() is true.

The spinner check is the harder part. The ProgressView probably has no id and is attached straight to android.R.id.content, so I walk the children of content and pick out the ProgressView instance. If no ProgressView is found, spinner stays null and the visibility assertion throws a NullPointerException. That still fails the test, but the message would be unclear, so an explicit not-null assertion first may be worth adding. The test must pin down three things: the navigation target, the finishing state, and the spinner at View.GONE. Checking only navigation would miss a spinner left visible on a finishing screen.